Two fields in the login screen have names that hide what they hold. `mMode2` records that the screen was opened for a relogin, even after the mode is switched to a plain login for the server. `toTop` records that the server asked for a TOTP verification code. Anyone reading the login-result and loading-indicator logic has to work out what these flags mean before they can follow it. Please rename them so the names say what they track. Behaviour must stay exactly the same, because this touches the relogin return path and the two-factor retry flow.

In LoginActivity, opening the screen in RELOGIN_MODE switches mMode to LOGIN_MODE so the server sees a plain login, and sets mMode2 to RELOGIN_MODE. The comment already explains that this lets a successful login call deliverResult() instead of opening MainActivityNew. The name mMode2 says none of that. It reads like a second, parallel mode. What it really holds is the mode the activity was started in, so I'll call it mOriginalMode and update the comment to use the new name.

toTop gets set to true when the login result has needTotp. At the same time the verification code field is shown and focus is chained from the password field to it. The flag is cleared with the other challenge state (nonce, task, diff) when the login completes. Later, in the captcha/sign callback, it decides whether to hide rlLoading or retry automatically through onGoButton. So toTop is most likely a misreading of "TOTP". It means "the server has asked for a TOTP code", which totpRequested says plainly. I considered folding the flag into a single mode or state enum. That would change the control flow, and I want a rename only, with no risk to the relogin or 2FA paths.

Both fields are private, so every use sits in this class: the declarations, the relogin setup, the reset block, the success branch, the needTotp branch, and the check in the async callback. I'll rename each of those and leave every value, comparison and branch untouched. The -1 initial value and the false default stay as they are. It's still worth a search of the project for the old names in comments or reflection-style strings, though with private fields that's unlikely.

Nothing observable should change, so tests should pin the behaviour that already exists. A relogin that succeeds must return a result to the caller and not open the main screen. After a needTotp response, a later sign or captcha completion must hide the loading view instead of resubmitting. A fresh login after a completed one must start with the TOTP flag cleared.